When a page record has no query string, building its favorite record path still adds a "?" followed by the empty (or null) query. This makes the path differ from the one buildPagePath produces for the same page. The two paths should follow the same rule, so that favorite identifiers for the same page match. Computing the favorite key should also not hash an empty ukey.

Right now buildRecordPath takes the record path, adds SEPARATOR, then "?" and the query, with no check on the query. If getQuery() returns an empty string, the result ends in a bare "?". If it returns null, the string concatenation probably adds the literal text "null". According to the comment in buildRecordPath, buildPagePath appends "?" only when the query is non-empty. So records without a query probably get a different path from the same page built the other way, which breaks matching of favorites. I'll make buildRecordPath follow the same rule: always append SEPARATOR, and add "?" plus the query only when TextUtils.isEmpty says the query is non-empty. That covers both the null and the empty case.

In the key computation, the code takes the md5 of ukey whenever the _fav_ukey param is missing. If ukey is null, ukey.getBytes() throws. If it is empty, the md5 of nothing is not a meaningful key. So I'll require ukey to be non-empty before hashing, and let execution fall through to the existing code below that check, which still needs a look. Tests should cover the following. A record with an empty query and one with a null query should each give a path with no "?". A record with a query should keep "?query". An empty ukey should not be hashed.